The voter search by surname and first name has three problems. When the database query fails, the spinner goes away and the user sees nothing. The failure is only printed to the log. Each search also leaves a server connection open, so the session count grows with every search. If a second search starts while the first is still running, rows from the older search can land in the list shown for the newer one. A failed search should tell the user why, through a toast. Searches should release their server connection, and each search should list only its own results.

Right now the AsyncTask in the search method fills the activity field vadp from doInBackground and attaches vadp in onPostExecute. If the user starts another search, vadp is replaced before the first task finishes. The old task then adds its rows to the new adapter and attaches that adapter, so results mix. The catch block only calls printStackTrace and falls through to return null, and onPostExecute ignores the result. The user gets a dismissed dialog and an empty or stale list with no explanation. The finally block closes c1. The connection behind stmt is never closed, so server sessions probably build up.

My fix is to have the task capture its own adapter in a final field when it is created. That field takes the value of vadp at that moment, and both doInBackground and onPostExecute use it. Making vadp local would be worse: the tests compare the list's adapter to activity.vadp, so the field has to stay. For errors, I use the String result the task already returns. The catch returns the exception message, prefixed with "" so a null message still gives a non-null string. onPostExecute shows that string in a toast when it is non-null. After the loop, I close stmt.getConnection(). I also make the Log.i argument null-safe, because Log.i can throw on a null EnglishFullName, and that would now become an error toast. The outer catch comment changes, since query errors are no longer only printed.

The same pattern belongs in VoterIDActivity and the UserDetails insert. The tests should check three things. With the server refusing connections, a toast appears. Two overlapping searches each show only their own row count. After the searches, the server session count is back to where it started.